The project no longer compiles. The view-binding classes look up their child views through `R.NavigationIds.*` rather than the normal generated view ids, and those references do not resolve. Every binding should find its views by their standard layout ids again so the build succeeds and inflated layouts bind correctly.

Each binding's `bind` method sets `id` to a resource id and calls `rootView.findViewById` for each view. If a lookup returns null, most bindings break out of `missingId` so the exception can name the view. In `ItemBuildingNameAddressAndServicesBinding` the ids for `chip`, `chipGroup`, `text_building_address` and `text_building_name` are all read from `R.NavigationIds`. That is not a nested class of the generated `R`, so none of these references compile. The same wrong prefix appears across many other binding classes, including `FragmentBookingInfoBinding` and `ItemYourVisitProceedBinding`.

The fix is to point every lookup back to `R.id.*`. The navigation destination ids that `FragmentConfirmChoice` needs should live in their own `NavigationIds` object that simply forwards the matching `R.id` values, rather than in a pseudo-section of `R`. The lookup order and the `missingId` break logic stay exactly as they are. A search for any remaining `R.NavigationIds` uses in files I haven't fixed yet still needs a look. A test should inflate each layout and check that `bind` returns non-null views.